View lookups in the watch-together end adapter's view holder, and in many other adapters, reference view IDs through an R.ViewIds class. IDs should come from the standard generated R.id class so these lookups compile and resolve the intended views from the layouts.

The WatchTogetherEndViewHolder constructor finds its video, cover, tag, label and title views with findViewById, passing constants from R.ViewIds. The resource IDs for views live in R.id, so I treat R.ViewIds as the wrong reference. It is unclear why that name is there. The same pattern shows up in TabStripView, NonHostTaskAdapter, GuildRoomAdapter, VideoCard and other holders. Fixing one file alone leaves the project broken, so every reference has to move together. That includes the keyed setTag in VideoCard and the comment that names R.ViewIds.ahw.

The fix is a plain rename of the class qualifier. The ID names btw, btu, btz, bty and btx stay the same, and so do the field assignments and the fixed 16sp title size. I still need to confirm that each of these names exists as an id in the layouts. A test should inflate the item layout and check that each holder field is non-null, above all titleView, since setTextSize is called on it at once.